The account-creation tests open CreateClientActivity directly, with hand-set extras and session values. They store the current investor id as the dashboard would, pass the single-user and KYC flags by hand, and copy the NSE distributor login into the session as Transaction accounts would. So they never check that the real screens open account creation with the right state. The tests should reach account creation the way a user does, from the dashboard and Transaction accounts. They should also confirm that a newly created account then appears in Transaction accounts under its IIN.

Today the test helper `open(gateway)` logs in as 9876543219 and writes "currentInvestorId" = "1002" straight into SessionUtil, with a comment saying the dashboard would do this once it is in the build. It then builds CreateClientActivity from a bare application intent with isKycFlow=false and single_user_present=false. Other tests patch around this. `aSecondSingleAccountIsRefused` flips single_user_present on the intent after the fact. The KYC test puts isKycFlow on the intent afterwards. Several NSE tests call `nseDistributor()` to copy NSE_BROK_CODE, NSE_APPL_ID and NSE_PWD into the session. All of that copies state that HomeActivity and SelectInvestorActivity are supposed to supply, so the tests cannot catch a regression in those screens.

The dashboard now exists, so I want `open` to start HomeActivity after login and follow the real path. The path depends on whether the investor already has accounts in `server.store` under their "investorId". If there are none, I wait for the account card's action text to show, click `cvAccountStatus`, and take the SelectInvestorActivity it launches. If accounts exist, the card is not the route. I wait for the dashboard to set currentInvestorId and then open Transaction accounts as the menu item would, with viewOnly=true. Either way I wait until the list has settled: the recycler is visible or `cvNoAccount` is. From there I click the screen's last child, which is probably the add-account control; I should confirm that it is. Then I take the CreateClientActivity it starts. That should give the real single_user_present and the gateway credentials without any helper.

The KYC path does not go through that button. The video KYC's last step opens CreateClientActivity with isKycFlow=true. Setting an extra after `setup()` is too late to be trustworthy, so I add a `kycFlow` field. `open` then builds the activity with that extra from the accounts screen's context. Because SelectInvestorActivity still runs first, the session should hold the distributor login even here. That lets me drop `nseDistributor()` everywhere, including the refused-customer test that changes NSE_PWD afterwards.

For the single-account refusal I add an overload `open(gateway, mobile)`. I log in as 9876543210, an investor who presumably already holds a single-holding account. I assert that the intent really carries single_user_present=true, since that is what the test depends on. The expected DOB moves to that investor's, 12/03/1985. The existing `open(gateway)` keeps 9876543219 for everything else.

One point to watch: SelectInvestorActivity's last child being the add button is a layout assumption. I reach it through the recycler's parent to stay close to the screen's structure. The wait on the account card also relies on `tvAccountAction` only showing once the dashboard knows there is no account.

Finally, the NSE success test should prove the new account is visible afterwards. After the dialog sends the user home, I open Transaction accounts again. I measure and lay out the recycler so Robolectric creates its children, then check that the first card's `investor_iin` reads "Transaction Id - " followed by the stored IIN. This needs RecyclerView and ViewGroup imports.